The job scheduling in RealEmotionScheduler (and the other job classes) goes through the job library's builder with unclear single-letter fields and methods such as `o`, `r`, `i`, `a`, `b` and `d().i()`. Nobody can tell which setting each line controls, so reviewing or adjusting the schedules is risky. The scheduling code should say plainly what it configures, while behaving exactly as it does now.

Right now both the one-time method and `schedulePeriodic` build a `JobRequest.Builder` tagged "real-emotion-sync-one-run". They assign `o` a CONNECTED network type and call `a(1L, FLEX_MILLIS)` or `b(PERIODIC_INTERVAL_MILLIS, 60 minutes)`. They then set the booleans `r` and `i` to true and finish with `d().i()`. The retry path in the outbox task sets only `r`. Other call sites use the same pattern. From that I read `o` as the required network type, `a` as the execution window, `b` as the periodic interval plus flex, `r` as update-current, `i` as requirements-enforced, and `d().i()` as build then schedule. I'm mapping each one to the library's named setter instead of wrapping the fields in local helpers. A helper would keep the unclear names alive and hide them one level down.

The goal is identical behaviour: same tag, same window and period values, same flags. Both methods keep sharing one tag, and the existing comment about that stays. The same rewrite is needed in OutboxProcessorTask, HidFetchJob, PushUploadJob and PresenceOfflineJob, including their `Job` base class, `onRunJob`/`Job.Result`, `PersistableBundleCompat` extras and imports. Other job classes probably need a look too. A test should build each request and check the tag, the CONNECTED requirement, the 1 ms to FLEX_MILLIS window or the daily interval with 60-minute flex, and that update-current and requirements-enforced are both true.